The API response model uses single-letter names such as mE, getE, isR and setR. Callers checking a favorite add or remove response can't tell what they mean. The model should expose readable names for the error code and the result flag. Its JSON mapping must stay unchanged.

Right now ResposeApi keeps the JSON keys "e" and "r" in the fields mE and mR, with accessors getE/setE and isR/setR. In ClipDetailFragment, the favorite add and remove handlers check `getE() == 0 && isR()`, and that reads as noise. I'm renaming the fields to mErrorCode and mResult and the accessors to getErrorCode/setErrorCode and isResult/setResult. The @SerializedName annotations still point at FIELD_E and FIELD_R, so Gson keeps reading the same keys. Because of that I don't need a custom deserializer or wire changes. I'm leaving the class name's spelling alone to keep this change narrow.

Every call site has to move with the rename. That covers the two favorite checks in ClipDetailFragment, and I'll search the project for any other users of the old accessors. A test should parse a sample JSON with "e" and "r" and assert that getErrorCode and isResult return those values.